The DIY picked-photos grid adapter is a near-verbatim copy of the photo album grid adapter, and both duplicate the local image-picker grid adapter. The same inflate, view-holder, tick-mark, overlay and click-wiring code lives in three places, so any fix to one grid (a new cell state, a click quirk) must be repeated by hand and the copies drift. The DIY grid's only real difference is showing the cropped image when a photo has been edited. It should share the album grid's behaviour and keep only that difference, with no change in what users see.

Right now DiyIndexAdapter is a full BaseAdapter of its own. It holds the context, the list of ImageModel, an imageEdit flag and an OnSelectItemTouch listener, inflates item_image_grid, and defines its own ViewHolder and OnSelectItemTouch interface. In getView it shows edpath when the item is edited and the image URL otherwise. In edit mode it shows the isSelected tick from isdelect() and the touch overlay, and hands clicks to the listener. Outside edit mode it hides both and clears the click listener so that the GridView's OnItemClickListener gets the tap. PhotoAlbumAdapter is the same code, with one difference: it always shows getImageUrl(). ImageGridViewAdapter repeats it again, minus the edit toggle.

The root problem is copy-paste. The three differ only in which path they display, which flag drives the tick, and whether an edit mode exists. I'm lifting those differences into the base. ImageGridViewAdapter gets a protected imageEdit that defaults to true, so the picker keeps its current always-clickable behaviour. It also gets two protected hooks: path(item), which returns getImageUrl(), and ticked(item), which returns isSelected. PhotoAlbumAdapter extends it, starts with imageEdit false, keeps its setImageEdit, and probably overrides ticked to read isdelect(). DiyIndexAdapter then only has to extend PhotoAlbumAdapter and override path to return edpath when isedit() is true. I could have given DIY its own subclass of ImageGridViewAdapter and skipped the album. But DIY's tick and edit-mode rules match the album's exactly, and the old class comment said so, so chaining through the album keeps a single copy of that logic.

Edge cases to check. The base getView has to hide the overlay unless both imageEdit and ticked are true. It also has to pass null to setOnClickListener and call setClickable(false) when not editing, otherwise non-edit taps would stop reaching the GridView. The picker relies on the default imageEdit being true. Selection state must still come from isdelect() for the DIY grid, which depends on PhotoAlbumAdapter's override of ticked; I need to confirm that override is actually in place, because the base would otherwise read isSelected.

Callers will break. DiyIndexAdapter.ViewHolder and DiyIndexAdapter.OnSelectItemTouch no longer exist, and their anonymous implementations must now use ImageGridViewAdapter's ViewHolder and OnSelectItemTouch. The DIY activity or fragment that calls setOnSelectItemTouch needs its imports and listener signature updated, and so do album callers. The inherited ViewHolder has to expose the same image, isSelected and touchView fields that the listeners touch; that still needs a look.

A test should bind the DIY adapter with an edited and an unedited ImageModel and check that displayFromSDCard receives edpath for the first and the image URL for the second. With edit mode off, the tick and overlay should be gone and the cell not clickable. With edit mode on, an isdelect item should show the selected tick and the overlay. A click should reach the listener with the right item. The plain picker adapter should be checked too: its cells should still tick from isSelected and always be clickable.